On the instruments screen, tapping the same instrument button quickly twice, or tapping in quick succession, can start the reveal twice. That launches the activity twice and can crash when the delayed cleanup clears a reveal copy that a later tap has already replaced. Also, tapping drums leaves the trumpet button active while drums itself is disabled. Each tap should produce exactly one clean reveal.

Right now revealFromButton never disables the button that was tapped, so a second tap on it can run the whole reveal again before the first one finishes. The cleanup runnable posted with a 1000 ms delay reads the field revealView when it runs. If another reveal has assigned a new view in the meantime, the runnable hides that new view and nulls the field. The next runnable then calls clearAnimation on null. In the drums case of onClick, disableButtons is given drumsButton along with guitar, saxophone and piano, and trumpetButton is missing. Every other case probably passes the four buttons other than the one tapped, so this looks like a copy slip.

My fix is to disable the tapped button at the very start of revealFromButton. The drums case should pass trumpetButton in place of drumsButton, so all five buttons end up disabled together. In the delayed runnable I capture the current revealView in a final local. The runnable hides that captured view and clears the field only if it still points to the same view. Buttons probably get re-enabled somewhere else, perhaps on resume; that still needs a check. A test should pin two things: two rapid taps start only one activity, and the delayed cleanup leaves a newer reveal view alone.